The decoder and encoder base classes in app.codec import and use opaque type names such as f_2, a_2, j_2 and c_2 from packages named ai, yh and fi. Reading, reviewing or extending these classes means guessing what each name refers to, and it is unclear whether they line up with the kotlinx.serialization descriptor, strategy and module types they are meant to work with. The codec signatures should use the real kotlinx.serialization types by their proper names. Behaviour should not change, so existing decoders and encoders built on these bases keep working as they do now.

BaseDecoder implements both ValueDecoder and ElementDecoder. Every element read, such as decodeIntElement or decodeStringElement, is final. Each one ignores its descriptor and index and hands off to the matching value read. decodeSerializableElement passes to decodeSerializableValue, and that drops previousValue and calls the abstract decodeSerializableInternal. decodeElementIndex and decodeSequentially just call super. ElementDecoder gives them defaults of -1 and false. All of these signatures name their descriptor type as f_2 and their deserializer type as a_2, imported from ai and yh. Those names say nothing about what the types are.

The fix is to name the real kotlinx.serialization types: SerialDescriptor for f_2, DeserializationStrategy for a_2, SerializersModule for c_2 and, on the encoder side, SerializationStrategy for j_2. I could add Kotlin typealiases called f_2 and a_2 that point at the real types and leave every signature alone. That is a smaller edit, but it keeps the unclear names in every override and adds another layer to follow. Changing the imports and parameter types directly is clearer, and the method bodies stay exactly as they are.

This file cannot change by itself. Its overrides must match the parameter types in ElementDecoder, so that interface needs the same renames, including serializersModule, decodeCollectionSize and endStructure. The same goes for ElementEncoder and BaseEncoder, and BaseEncoder's acceptsElement and encodeSerializableValueInternal change along with them. ValueDecoder and ValueEncoder probably name these types too, for example in beginCollection and decodeSerializableValue, so they need checking. So does every concrete subclass that overrides decodeSerializableInternal or decodeElementIndex. Any leftover reference to the old packages will break compilation, which makes missed spots easy to find.

A few things must not drift. previousValue keeps its default of null in ElementDecoder and stays ignored in BaseDecoder. Variance must carry over: the encoder's serializer parameter stays in-projected as SerializationStrategy<in T>, and the deserializer stays invariant. The final and open modifiers and the KDoc comments stay unchanged, so subclasses can still override decodeElementIndex, decodeSequentially and decodeSerializableValue but not the element reads.

For tests, a small concrete BaseDecoder subclass should show three things. First, each element read returns its value read whatever the descriptor and index. Second, decodeSerializableElement returns a freshly decoded value even when previousValue is not null. Third, decodeElementIndex returns -1 and decodeSequentially returns false unless overridden. On the encoder side, a test should check that an element is written only when acceptsElement returns true. A round trip through a real kotlinx.serialization serializer would confirm that the types now match the library's.